The video screen crashes once more than ten video groups are stored. Groups fill fixed slots in the order the database returns them, and there are only ten panels. An eleventh group throws ArrayIndexOutOfBoundsException, and this happens whether the data comes from the server or from the local database. The screen should open normally, show the first ten groups and ignore the rest.

Right now fetchVideoData walks every group from ozIdbSub.getVideoGroupdDetails() and passes a running count to fetchVideoData or fetchVideoDataOffline as the slot index. The method's own comment says the view arrays hold ten entries and that an eleventh group throws ArrayIndexOutOfBoundsException. Nothing limits the loop, so a database holding more groups than panels overflows the arrays. The same happens in both the online and the offline branch selected by networkyesorno.

I'll stop each loop once count reaches videoGroupIdImage.length. That ties the limit to the real array size instead of a hard-coded 10. It assumes the other per-slot arrays, such as relativeLayout, are at least that long, which I still need to check. Breaking out of the loop keeps the first ten groups in database order, so existing slot assignments don't change. Both branches need the guard, and the comment should say that later groups are skipped. The test should add enough groups to go past ten, open the screen with the network down so the offline path runs, and check that it sets up without throwing and that relativeLayout[9] is visible.